Several data-binding classes refer to their variables by bare integer ids, such as 39 for item, 59 for presenter, 74 for single and 2 for adapter, in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered. The classes should use the project's symbolic binding ids so that they stay correct when variables are added or reordered.

Right now ItemCheckCardBinding.setVariable switches on the literals 39 and 59 to call setItem and setPresenter. The setters report changes with notifyPropertyChanged(39) and notifyPropertyChanged(59). Those numbers are positions in the project's BR id table, and nothing ties them to it. If someone adds a binding variable whose name sorts before item or presenter, the ids move. Then setVariable rejects the real id and falls through to default, or it matches the wrong variable, and observers get the wrong property id. Nothing fails to compile, so the fault shows up only at runtime.

I'll import com.tortaro.laya.BR and use BR.item and BR.presenter in both places. Those fields should be compile-time constants, so they work as switch case labels. The dirty-flag bits and the rest of each setter stay as they are. The same literals appear in other hand-written bindings, including 39, 59, 74 for single and 2 for adapter. I'll convert all of them the same way, including the ones written as if-comparisons. Some comments still name the numbers, and those are worth a look. A test should pass BR.item and BR.presenter to setVariable, check that it returns true and sets the field, and check that an unknown id returns false.